Answer-card status is handled as bare 0 and 1 wherever exam screens and question pagers set or check whether a question is answered. That meaning lives only in comments, and scattered magic numbers risk disagreeing. Make "answered" and "not answered" read clearly at every use.

Today ExaminationQuestionPager's setQuestionAnswerStatus starts from 0 and switches to 1 when the question's getOptionSelect list is non-empty, then passes that to mContext.setAnswerStatus. The same literals appear in ExamQuestionPager, in both activities' getQuestionAnswerable counts, in restoring saved answers, and in initializing each AnswerItemQuestionData. Nothing ties them together, so a reader must trust the comments.

I'd rather have AnswerItem.AnswerItemQuestionData own the names, STATUS_ANSWERED and STATUS_NOT_ANSWERED, since that class stores the status. I'd keep plain int constants holding the current values, not an enum. That keeps the int-based setAnswerStatus and getAnswerStatus signatures and stored values as they are, so behaviour doesn't change. Each pager needs an AnswerItem import. The comments still mention 1 and 0, which stays true as long as the values do. A test should confirm that a question with no selected options reports not answered and one with any selection reports answered, and that getQuestionAnswerable still counts unanswered items.